In the home comment list, a comment whose user is missing can show the avatar and title label from whatever row that recycled view held before. Such rows should show the default avatar and no title label, so no stale user details appear beside another comment.

In onBindViewHolder of HomeCommentListAdapter, the branch for a null user from data.getUser() only clears tvNick. The avatar civ and ivTitleLabel are touched only in the else branch, so a holder that earlier bound a comment with a user keeps that user's picture and, probably, a visible title label. I could reset every view at the top of the bind before branching. But resetting inside the null branch keeps the existing structure and fits the pattern of setting each view explicitly per case.

I plan to call setImageView(holder.civ, null) and rely on it loading the default image for a null path. That still needs a check, because if it throws or returns early on null, the stale picture stays. I'll also set ivTitleLabel to GONE. The else branch presumably sets the label's visibility itself, but I should confirm it makes it visible again when needed. A test should bind a holder to a comment with a user and then to one without, and assert the default avatar shows and the label is GONE.